When I back out of an Account screen to a non-account screen, the toolbar navigation icon gets tinted with the shop menu tint. If no shop tint is set, that tint is white, and the icon can vanish against the toolbar. The icon should fall back to the app's base colour in that case so it stays visible.

Right now, in HomeActivity's back-stack handling, when the screen just removed is an Account screen and the new top of the stack is not, I apply `menuTint` to the toolbar's navigation icon with SRC_ATOP. That tint is probably white when the shop has no custom tint. If so, the icon is painted white on a light toolbar and effectively disappears. The comment already says this step "brings back the shop tint". A white `menuTint` should therefore count as "no tint" and use `OrderManager.colorBackground` instead.

I'm choosing to treat `Color.WHITE` as the "no tint" marker here rather than add a separate flag. I still need to check that white is really the default assigned to `menuTint`. If a shop deliberately picks white, it would now get the base colour, which seems acceptable. Other places that apply `menuTint` to the navigation icon probably need the same fallback, so I should look for them. A test should pin down two cases. Returning from an Account screen with a white `menuTint` gives an icon filtered with `colorBackground`. A non-white tint is still applied unchanged.